When a mark-sheet exam has no writing items, confirming the reading sheet skips the memo page but then simply finishes and relaunches the mark-sheet screen. The exam is never scored, saved or sent the way a normal completion is. Finishing the reading sheet should run the same result step, so the user sees their result and it is recorded.

Right now, in the reading fragment's confirm handler, the `totalItem == 0` branch sets `writingStartTime` and a zero `writingTime`. It then calls `changePage(RESULT)`, calls `activity.finish()` and starts a fresh `MarkSheetActivity`. That relaunch is a shortcut around the real completion work. The work lives in `ResultDialogClickListener`, which requests the load and saves the book usage for the sku, among other things. So this path never reaches it. I don't want to copy that logic into the fragment. Instead, the branch should invoke `ResultDialogClickListener(this, 2).onClick(dialog, which)` directly, reusing the dialog and button it was handed. What the `2` selects is unclear from the name alone, so I'll confirm it is the result case before relying on it.

The listener reaches into its owner's `activity`, so that property can no longer be private. The listener also gets its usage service through `activity.service.subscriptionService`. That probably won't hold up once it runs from this path, so I'll switch it to `(activity.application as MyApplication).userDataService`. Saving the exam should use `copyToRealmOrUpdate` so repeated saves update rather than conflict. A Robolectric run should pin this down end to end. It should answer the listening and reading sheets and confirm each dialog. Then it checks that the result screen shows, the exam is saved, and the result is sent with 2 of 4 right.